When an activity using the tab host is created, the first tab's fragment does not exist until the host is attached to the window. Answers to requests sent from onCreate can come back first and find no fragment to deliver to. The first tab's fragment should exist as soon as the activity is created.

Right now onTabChanged only builds and commits the fragment transaction from doTabChanged when attached is true. During activity creation the host is not yet attached, so selecting the first tab does nothing fragment-wise until attachment. Requests fired from onCreate can answer before the fragment exists, and their results have nowhere to go. I still need to look at how those responses locate the fragment. Dropping the attached guard and committing unconditionally is not enough on its own, because a commit is asynchronous. So when we are not attached, I run fragmentManager.executePendingTransactions() right after the commit, so the fragment is really added before onCreate returns. When attached, the normal asynchronous commit is fine.

Edge case: the attach path probably calls doTabChanged again. It must see the already-added fragment and avoid adding a duplicate, so that needs checking. A test should create the activity and confirm that the first tab's fragment is findable before attachment, and that exactly one instance exists afterward.